The binding classes cast every findViewById result explicitly, such as (ImageView) or (TextView), even though the result goes straight into a typed local. These redundant casts add noise and IDE warnings across all the bindings. The generated lookups should read cleanly without them and behave exactly as they do now.

Each binding's bind method looks up views one at a time inside the missingId block. It casts each result to the local's type, and if the view is null it breaks out so that id can be reported. These casts only compile away if rootView.findViewById is the generic form that infers its return type from the assignment target. I probably need to confirm the compile SDK provides that form before dropping them. If it does, I remove the casts everywhere, including the ConstraintLayout include in PolicyActivityBinding and the ATNativeAdView in MainMonthItemBinding, and leave the surrounding structure alone.

Behaviour should not change. The compiler still inserts a checked conversion at each assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I reword the comment in MainMonthItemBinding so it no longer talks about a cast. The lookup order is untouched, so the id reported when several views are missing stays the same. A test should pin down both things: a layout missing an id reports that id, and a wrongly typed view still throws ClassCastException.